The command helpers fetch a value from McpLayer through a method called getSequence and keep it in locals named seq. That value actually identifies the sending side in the packet header; it is not a sequence counter. The name misleads readers and invites confusion with the real per-request transaction id. The accessor and its uses should be named for what the value means, with no change in behaviour.

Every command builder, such as readFlags and setFlags here and the status, config, data-stream and device-list commands, follows the same pattern. It calls McpLayer.getInstance().getSequence(), stores the result in seq, and passes it as the third argument to createPacket ahead of the destination id. That slot is probably the source address in the 8-byte header, so "sequence" is the wrong word. It is especially confusing because several commands also write nextTransactionId() at byte 8, and that is the actual per-request counter. A reader could easily mix the two up or assume the header value increments.

I will rename the accessor on McpLayer to getSourceId and rename every seq local to sourceId in all callers, so the name matches the value. Renaming only the locals would leave the misleading accessor name in place. Keeping getSequence as an alias would leave two names for one value. The rename touches McpLayer itself and every command class, so I still need to search the project for any remaining getSequence callers. A test should confirm that packets built by these commands carry the same header bytes as before, because this is a naming change only.